Several screens and dialogs cast the result of findViewById or findView to View even though the lookup already returns a View. The casts are noise and get flagged as redundant by lint and the IDE. They should be dropped so the code reads cleaner, with no change in behaviour.

In OtcOrderComplainActivity, fakeSubmitBtn and submitBtn are assigned from activityViews.findView with an explicit (View) cast. The same pattern appears for emailTipsLayout in SecurityStrategyBottomMenuFragment and for btnDivider in two places in DialogUtils. view.findViewById returns View, and findView probably does too. If so, a cast to View does nothing at runtime and is only a redundant-cast warning. I remove just those casts. I keep the casts to TextView, EditText, Button, ImageView and LinearLayout, because they narrow the type and are still needed unless the lookup is made generic. Making it generic is a wider refactor that I am not taking on here.

One thing I need to confirm first is that activityViews.findView really returns View or a generic type. If it returned Object, dropping the cast would break compilation. I look for the same cleanup across other files. No behaviour should change, so a clean compile and lint run is enough. No new test is needed.